The all-settings test fixture uses the private LAN address 192.168.1.20 as its saved IP value. That address looks like a real device on someone's home network, which is confusing in a test. The fixture should use a neutral placeholder address, and the test's expectation should match it, so the test still passes unchanged.

The KEYS fixture in ActivityAllSettingsTest joins the subscribe key, the publish key and an IP address, one per line. The settings-loading test then asserts that editText_ip_sddress shows that IP and is disabled. Right now the IP is 192.168.1.20, a typical home-router address. A reader could easily take it for a real device the tests depend on. I want the loopback address 127.0.0.1 instead. It is clearly a placeholder, and it is still a well-formed IPv4 address, so any format check the activity might run on load still accepts it. Parsing probably only splits on newlines, but it is worth a quick check that nothing rejects loopback.

The literal appears twice: once in the KEYS string and once in the assertEquals on the IP field. Both have to change together or the test fails. I will keep the trailing newline and the field order so the loader reads the same layout. The test should go on checking that the stored address shows up exactly and that the field stays disabled. No production code needs to change.